In the joke list (and the sibling circle lists), a refresh that returns no posts clears the rows but the no-content message doesn't come back. The pull-to-refresh also stays stuck in its refreshing state. Load-more can also request the wrong page if a refresh resets the page counter while a request is in flight. Empty results should show the empty view and end the refresh, and paging should stay consistent.

Right now `loadMoreData` increments `page` inside the worker runnable. Refreshes reset `page` on the UI thread, so the two threads race on the same field. A load-more that starts before a refresh can read or bump a counter the refresh has just reset, and it asks for a page out of sequence. I'll take the next page on the UI thread before launching the work with `final int morePage = ++page`, and pass that value to `getJokeCircles`. Other options are synchronizing or passing the whole state along, but this is the smallest change and keeps all mutation of `page` on one thread.

In the empty branch of the refresh handler, the code swaps in a listener-less adapter built from the empty list and nulls `adapter`. It never makes `nocircle` visible and never calls `onRefreshComplete`, so the header spins forever. I'll add both calls there, and do the same in TemperamentActivity, LoveFootprintActivity, FindLoverActivity and SaleSecondHandGoodsActivity. The last of these already shows `nocircle` and only lacks the refresh-complete call. A test should delete the only joke, wait for the no-content view to become visible, then pull. It should see "正在刷新…" and then "下拉刷新" again.